The raw-to-DICOM converter has no command-line way to set image laterality, even though modality, body part and patient fields can already be set. It should accept a laterality option. A malformed numeric argument should give a clear error and invalid-argument exit status, not a stack trace.

The static OPTIONS set in RawConverter registers the DCMImage options for modality, body part, patient name, ID and position, but not laterality. A user therefore cannot set that field from the command line. DCMImage already defines LATERALITY_OPTION, probably with its handling in place, so I only need to register it next to BODY_PART_OPTION. I should still check that DCMImage reads it from the parsed CommandLine the way it reads the other options.

parseCommandLine() catches the parse exception for unknown arguments, then prints usage and exits with UNRECOGNIZED_ARGUMENT. When an option's value is converted to a number, a NumberFormatException probably escapes and crashes the program with a stack trace. I'll add a separate catch. It prints PROGRAM_NAME, "bad numeric value" and the exception message, then exits with INVALID_ARGUMENT. It won't print usage, because the option itself was recognised. A test should pass a non-numeric value to a numeric option and check the exit code and the stderr text, and should also check that the laterality option is accepted.